FieldMapper5 and its sibling list readers in app.cricket implement opaquely named interfaces (j_2, with a reader of type a_2 and a method b). That makes their role as list-item readers unclear. They should instead read as typed against the named Apollo ResponseReader list-reading API, so the code is understandable and maintainable.

Today FieldMapper5 implements h3.j_2 and exposes n(a_2 reader). The method switches on the final kind field. Kind 0 calls reader.b with a StatsFieldDispatcher built with 13, and every other kind, negatives included, uses 14. The names j_2, a_2, n and b say nothing about purpose. From how they are used, they are probably the list reader, the list item reader, the read entry point and the object read. So I am mapping them onto ResponseReader.ListReader, ResponseReader.ListItemReader, read and readObject from com.apollographql.apollo.api.internal. The dispatch logic stays exactly as it is, and I am only renaming. That avoids any behavioural risk, and I can keep the comment about cases 13 and 14 because it is still accurate.

The same rename has to happen in FieldMapper, ResolverWrapper, ResponseField, FetchAdapter, PairFetcher, ResultMapper2, TeamStatsReader and others, since they all share the interface. ResolverWrapper also maps k_2 and its l method onto ObjectReader.read. StatsFieldDispatcher probably needs a look to confirm it satisfies what readObject expects. A test should pin down that kind 0 selects dispatcher 13 and that any other kind selects 14.